In PackedIntPair, the static helpers take their packed long argument under the parameter name "j". That name says nothing, so it makes the code harder to read and makes IDE hints and generated docs less helpful. Every such parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

The static helpers of, getX, getY, identity, equalsPacked, hashPacked and describe each take a long named j. That long is the same packed value the class stores in its packed field: getX shifts it right by 32 and getY masks it with 4294967295L. The opaque name forces a reader to work out from the arithmetic what the argument means. I am renaming it to packed in each of these methods, which matches the instance field. Methods like pack already use meaningful names (x, y), so that fits. Inside the static methods the parameter hides the field, but they are static, so there is no instance field to confuse it with. Nothing is lost by the shadowing.

This is a pure rename. Method signatures keep the same types and order, so callers and binary compatibility are unaffected, and Java callers never see parameter names. The return expressions stay the same apart from the identifier. The existing tests for getX, getY, equality, hashing and the "(x, y)" description should keep passing without edits. No new test is needed beyond confirming that they still pass.